Several methods in this class store a value in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The methods should return their values directly, with the same behavior as before, so the code reads cleaner.

In SymbolsForHistory, the method that reads the "Symbol_Color" SharedPreferences puts the result of getString(identifier, null) into symbolColor and then returns it. checkHistoryElementForSymbol does the same thing: it computes whether drawableFromHistoryElement is non-null, stores that in returnBoolean, and returns it. Neither local adds meaning the method name and comment don't already give, so I'll return the expressions directly. I'm keeping the drawable local because it names the call with colorImage set to false, and the comment explains that choice. The null-when-missing contract and its comment stay as they are.

The same pattern shows up in the color helpers, the statistics averaging, and the graph end-time method, so I'm cleaning those up consistently. This is purely a refactor. The existing behavior is what a test should pin down: null is returned for an unknown identifier, and checkHistoryElementForSymbol is true exactly when a drawable is produced.